In FileUtils, getFreeSpace and isMountExternalStorage are wordy: each uses a throwaway local variable and a separate assignment to produce a simple result. They should be tidied into direct returns so they are easier to read and maintain. Their behaviour must stay exactly the same.

Right now getFreeSpace seeds a local freeSpace with -1. If isMountExternalStorage() is false it returns that local; otherwise it overwrites it with the free space from Environment.getExternalStorageDirectory() and returns it. isMountExternalStorage starts an isMounted flag at false and sets it to true when the state equals MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Both locals only carry a value to a return statement. I'll return -1 directly in the unmounted branch and return getFreeSpace() straight from the directory. For the mount check I'll return the boolean expression itself.

I'm keeping the `== false` comparison, the javadoc and the read-only comment as they are, so the contract is unchanged. That covers -1 when unmounted and read-only media counting as mounted. Because the signatures and results don't change, callers need no edits. A test should pin that the mounted, read-only and unmounted states map to true, true and false, and that getFreeSpace gives -1 when storage is unmounted.